The screens that show team flags in match stats headers reach the team logo loader in several inconsistent ways. They use its `INSTANCE` field or the bare object, and they call differently named methods (`loadTeamLogo`, `load`, `loadLogo`) for what appears to be the same job of putting a team's flag into an image view. This makes the loader hard to evolve and easy to misuse.

The goal is for every stats and head-to-head adapter to get team flags through one consistent loader access point and one consistently named call. Each header should keep showing the same team in the same place as it does today.

In this adapter's header binding, each branch takes `TeamLogoLoader.INSTANCE` and calls `loadTeamLogo` with the item's context, an image view from the header binding, the fixture's sport and a team. The first branch sets two views visible and loads team A into `teamAFlag` and team B into `teamBFlag`. The branch for `pos == this.convRows + this.triesRows + 3` hides two views and loads team A into `teamAFlag`. The final branch also hides two views, but loads team B into `teamAFlag`. Sibling adapters do the same work through `load`, `loadLogo` or `loadTeamLogo`, and the Kotlin head-to-head adapter uses the object directly. Nothing in these call sites suggests the methods differ in intent. They probably all mean "show this team's flag", and the naming has simply drifted.

I am moving every caller to `TeamLogoLoader.instance` and a single `loadTeamFlag(context, view, sport, team)`. The player-row case in `PlayerStatsAdapter2` passes a team code and id rather than a `Team`, so it gets its own `loadFlagImage` name. I considered keeping the old method names as aliases so that only some callers change. That would leave the same ambiguity this work is meant to remove, so I am updating every call site together. I still need to check the loader's own implementation to confirm that each old method really did the same thing. If one of them, such as `load`, applied different sizing or a different placeholder, a header could quietly change its look.

In this file the change is purely mechanical: the accessor and the method name change, while the arguments stay exactly as they are. That includes the last branch, which passes team B into `teamAFlag`. I keep that as it is, because which team appears in which slot is a layout decision outside the scope of this rename. The visibility handling and the reused-holder background reset further down are also left alone.

Other callers elsewhere in the project probably still use `INSTANCE` or one of the old names, so I need to search for them before the old entry points can go. A test should bind each header position in this adapter and verify the flag call for each. The first header position should load team A into the A slot and team B into the B slot. The `convRows + triesRows + 3` position should load team A into the A slot. Later final-team headers should load team B into the A slot. Running the same check across the sibling adapters would confirm that every header still shows the correct team.